Deleting a Cat_Domain_Locale record ignores how many rows the delete actually removes. If the row is already gone, or its lockid is stale, the delete passes silently. It should fail with an error instead, the same way the other entity DB homes are being changed to fail.

The delete method builds its statement. It sets the lockid when lockidCheck is on, then binds cat_Domain_Locale_Key as the last parameter. It then calls stmt.execute() inside an empty if block. execute() only reports whether a result set came back, so a delete that matches no row raises no error. Because of this, an optimistic-locking conflict or a missing record goes unnoticed. Switching to executeUpdate() returns the affected-row count. Anything other than exactly 1 should throw a YFCException with code YFC0010. I also attach the deleteStmt text under ErrorRelatedMoreInfo so the failing SQL can be diagnosed. This matches the pattern I am applying across the sibling DBHome classes.

The existing SQLException catch, which wraps the error in a YFCDBException, stays as it is. The new exception is thrown inside the try, but it is not an SQLException, so that catch probably does not swallow it. I still need to check that YFCException is imported in this class. Tests should cover three cases: a successful single-row delete, a delete of a missing key that throws YFC0010 with the statement text attached, and a stale lockid that throws when lockidCheck is on.